The Robolectric test classes that exercise the image album picker each carry their own copy of a fake device gallery. OriginalityTest and MyXiaoyuanTest, and probably others, each define an identical media-store content provider, keep its file list in a static field, and register it by hand. The copies drift apart easily. Every new test that needs gallery pictures has to copy the block yet again. Tests should be able to say "the gallery holds these files" in one call to a shared test helper, and ask how many pictures it holds, without each test class defining and registering a provider of its own.

Today OriginalityTest nests a public static Gallery class that extends ContentProvider. Its query method builds a MatrixCursor with the single column MediaStore.Images.Media.DATA and adds one row per entry in a static paths array. The other provider methods are stubs: onCreate returns true, and getType, insert, delete and update return null or 0. The gallery helper writes a 64×48 PNG for each name into the app cache directory and stores the paths in Gallery.paths. It then calls Robolectric.setupContentProvider(Gallery.class, MediaStore.AUTHORITY). The pick helper waits until the picker's grid adapter holds Gallery.paths.length + 1 items. MyXiaoyuanTest carries a word-for-word copy of the same class and registers it the same way. So the need is simple: the same fixture is duplicated, and its state is a mutable static array that test code reaches into directly.

AppRun is already the shared home for Robolectric helpers such as next, until and lastToast. I will move the provider there as AppRun.Gallery. The paths array becomes private. Two entry points replace it: show(String...) stores the paths and registers the provider under the media-store authority, and count() reports how many paths are listed. I choose a nested class over a separate file because it keeps the fixture with the other screen helpers and needs only one import, AppRun.Gallery. I choose a show method over exposing paths because storing the list and registering the provider always belong together. Today each call site does both steps by hand, and forgetting the second step would silently leave the picker with an empty list.

In OriginalityTest, gallery() still creates the PNG files itself, because file creation is specific to this test. It collects the paths in a local array and passes them to Gallery.show. pick switches its wait condition to Gallery.count() + 1. The + 1 stays as it is. It reflects the picker's extra grid item, which the existing assertion already accounts for, and nothing about that should change. The ContentProvider, ContentValues, Cursor, MatrixCursor and Robolectric imports go away. MediaStore is still imported because it is used elsewhere in the file. MyXiaoyuanTest gets the same treatment and calls Gallery.show with its three photo paths. In the same pass I will lift other duplicated helpers into AppRun, such as text(...), plus the controller-keeping screen navigation and the JPEG and NumberPicker utilities from HomeworkTest, so those tests lose their private copies too.

One edge case is calling show with no paths. count() should then be 0, and the provider should return an empty cursor, just as the old default empty array did. Robolectric resets provider registration between tests, so each test must call show before it opens the picker. The call sites already do that. Because the static list now lives in AppRun, its last value carries over from one test to the next. That is harmless as long as every test that uses the gallery calls show first, and I should check that no test reads count() without doing so.

No new assertions are needed. The existing tests pin the behaviour down: the picker's grid fills to count() + 1, and picking n images enables the header button and publishes them. If they pass unchanged with the shared Gallery, the refactor is confirmed.